The UI tests that tap or check "Add a device" and "Show hidden devices" can grab the wrong node. The navigation drawer is always composed and has items with the same text. The tests should reliably target the on-screen button and wait for the right state.

Right now the tests look up these texts with onAllNodesWithText or with hasClickAction plus hasText, then take the first match. The drawer is always in the composition and has entries with the same labels, so index 0 depends on tree order. It may be the drawer item. That item is clickable too, so hasClickAction does not tell them apart. Waiting for the text alone can also succeed because of the drawer before the screen's button exists. I will add a small helper in the shared test utilities, button(text). It matches nodes whose Role semantic is Role.Button and that have the given text. Then callers can use onNode, which fails if there are zero or several matches, so ambiguity shows up instead of being hidden.

This probably relies on the drawer items not having Role.Button; that still needs a check. Callers need updating. DeviceAddEditTest and MainActivityTest should wait until the button matcher finds a node rather than waiting for the text. DeviceListControlsTest should wait for the empty-visible-devices message before clicking the button. Its unused onAllNodesWithText import goes away. The tests should pin down that clicking the screen button actually opens the add form or reveals "Attic".